The UI test helpers are duplicated across areas. The recruit/toolbox steps, the list helpers and the mine-tab steps each carry their own copy of "wait until the screen shows a text" and "lay out a row at screen width", and the copies have already drifted: some report what the screen actually shows on timeout and some do not. All areas should share one set of these helpers so they behave the same and fail with the same useful message.

Today `Ui.waitFor` polls `Screens.texts(a).contains(text)` through `Waits.until`. On timeout it gives only the awaited text and the activity name. `Ui.laidOut` measures a row exactly at width 1080 with unspecified height, then lays it out. `Lists` has a private copy of that same method and its own `waitFor` that matches substrings. `Screens` repeats the measure-and-layout inline while collecting list texts. Since `Screens` is the public class every area already imports, I'm moving the shared helpers there: a public `laidOut`, a `waitFor` that takes several whole texts, `waitShows` for substrings, and `textsIn`. I'm not keeping a thin delegating copy in `Ui`, because that would just be another local helper to drift.

In `Ui`, I delete `waitFor` and `laidOut`, and `laidOutRow` calls `Screens.laidOut`. The class comment now lists waiting for a text to go, since `waitGone` stays here. Any callers of `Ui.waitFor` or `Ui.laidOut` in the recruit and toolbox tests still need a look and must move to `Screens`. The old `Ui.waitFor` matched whole texts, so those callers map onto `Screens.waitFor` and not `waitShows`. A test should pin down a few things: `laidOutRow` still finds a row whose inner lists are filled after layout, a timeout message includes what the screen shows, and exact versus substring matching stays distinct.